In the sticker popup, the local variable holding the computed sticker cell width is named `with`, which reads as a typo for "width" and hides its purpose. Other files have similar misspelled names. It should get a clear, correctly spelled name so the sizing code is easy to read. Behaviour must not change.

In StickerPopupView the per-sticker width is computed as the ceiling of (screen width − 60) / 5 and stored in a local called `with`. It is used once, when constructing StickerKeyboardAdapter. The name looks like a misspelling of "width". Next to the Java keyword-like English word it also makes the line confusing to scan. The fix is a pure rename. I'm choosing `itemW` rather than a full `width` because the value is the width of one grid item, not of the screen or the popup. The comment above already explains the five-column arithmetic.

The variable is local and used only once, so renaming it touches just the declaration and the adapter constructor argument. The calculation, the adapter type, and the category check that follows all stay as they are. The same cleanup applies to similar typos elsewhere, such as `fileTYpe`, `chatBgRedId` and `assetBlances`. None of these renames changes behaviour, so no new test is needed. The build compiling is the check.